The topic detail screen's presenter does not build against the project's HTTP library. It is typed on a detail-specific model and its error callback overrides a `RequestException` signature that the callback it uses does not declare. It needs to compile and use the shared topic model like the other topic code.

Right now `TopicDetailPresenter` extends `BasePresenter<TopicDetailModel>`, creates a `TopicDetailModel` in `init`, and in `getTopicDetail` overrides `onError(error: RequestException?)` on an `EasyCallBack`. Neighbouring presenter code is moving to the zhouyou EasyHttp types. `TopicPresenter` now uses `SimpleCallBack` and `onError(ApiException?)`. So `RequestException` is probably not the parameter type the callback declares, and this override won't match. I'll switch the override to `com.zhouyou.http.exception.ApiException`, add that import, and point the presenter at `TopicModel` instead of the detail-only model.

I still need to check that `TopicModel` really exposes the detail request that `getTopicDetail` calls. I also need to confirm that `EasyCallBack`'s `onError` takes `ApiException`. If it doesn't, the override won't compile either way. The error path keeps printing the message and still tells the view nothing, which I'm leaving as it is. A build is the real test, plus a check that a successful detail response still reaches the view.